NatureServiceTest fails intermittently because its progress assertions expect an exact number of milliseconds. When an earlier test in the same run draws a screen, the main looper's clock moves on by a frame, and the reported progress shifts a little. The test should pass regardless of test order.

Right now the test idles the main looper for 2000 ms and then requires UPDATE_PROGRESS to be exactly 2000. After startPlay(1, 4000, songs) and notifyActivity it requires exactly 4000. Those values come from the service measuring elapsed time against the looper's clock. That clock is shared across tests, and it also moves forward by a frame whenever an earlier test's screen draws. So the value the service reports can be off by a small amount, and whether it is depends on which tests ran before. The service logic is fine. The exact-equality check is what is too strict.

I could try to reset or freeze the looper clock before each test. That would mean depending on internals of the test harness, and it could still break when something draws mid-test. A simpler fix is to allow a tolerance of 100 ms, which is a few frames. lastExtra probably returns a number that works with the delta overload of assertEquals, but I should check its type. I'll add a short comment explaining the tolerance. The other assertions stay exact, since track index, duration and isPlaying don't depend on frame timing.